In the family timeline, tapping a post's large photo sometimes opens the photo viewer on the wrong image. If I scroll the thumbnails of one post and then tap the photo of a different post, the viewer starts at the index chosen in the first post. Each post should open its viewer at its own chosen image.

The family timeline adapter keeps a single mposition field for the whole adapter. Every row's horizontal scroller listener writes onCurrentImgChanged's position into it, and the large image's click handler reads it as the start index for FamilyImgSwitchActivity. That makes the last row to report a change win. A four-image post set to its fourth image leaves mposition at 3, and then a two-image post opens at index 3, which is out of range for its list. The index belongs to the row, not the adapter. So I'll drop the field, have the scroller listener store the position as the tag on that row's mImg, and have the click read it back from v.getTag(). This avoids a per-row map keyed by list position that would go stale as views get recycled. I still need to check whether the tag is set before a click on a row that has never scrolled. Otherwise the Integer cast yields null, and that null goes into the intent through putExtra(String, Serializable), so no unboxing happens there. The scroller probably reports its first image on setup, but I should confirm that.

The test publishes a two-image post and a four-image post. It clicks the fourth thumbnail of the four-image row, then clicks the neighbouring two-image row's large image, and asserts that the viewer's counter reads "1/2".